The review's chat, its timeline, has no way to jump between the review's discussions. A reader has to scroll to find open suggestions, unresolved threads or their own drafts. The changes view already offers jumpers like this. The timeline should offer the same ones, ranked the same way. The review screen also needs a way to get the form that edits the review (title, authors, reviewers, branches) together with its reviewer selector. That form should appear only once the review's participants are known.

The review view-model code builds a ReviewVM and hands the review's chat an M2ChannelVm. Nothing connects that channel to the review's discussions, so the chat gets no message jumper. The review-specific providers now exist as a list builder, reviewTimelineJumperProviders, on Lifetimed. It ranks unresolved suggestions at 3, unresolved discussions at 2, and all discussions and drafts at 0. What is missing is an entry point that the chat can call to get a MessageJumperVMImpl for a given channel. I'll add it as an extension on ReviewVM<*>, timelineJumperVm. It takes a Lifetimed, the current user `me` and the channel. It passes along the review's client, reviewRef, projectRef and featureFlags, so callers don't have to collect them.

The edge case is a channel with no id yet. The providers need a channelId, so the function returns null while channel.channelId.value is null, and the chat then has no jumper. It reads the value once and does not react to later changes, so the caller probably has to call it again once the id arrives. The lifetime comes from the Lifetimed that is passed in, which ties the providers to the chat's scope and not the review's.

The edit form follows the same pattern. createEditReviewFormVM returns an EditReviewFormVMImpl only when participantsRef has a value, and null otherwise. It stays internal because the form class itself is internal.

Tests should check that the providers react to the data. A draft should show under "Drafts". Open and draft discussions should count as unresolved. "All discussions" should become selectable once one discussion is resolved.